The PC branch has no test for the case where the cashier PC drops off while the table map is in use. After a pull-to-refresh fails because connections to the PC are refused, the app should show the "主设备连接失败,是否重新登录？" prompt exactly once, switch the connection icon to failed, offer a retry, and restart on confirm. This job needs a test so the behaviour doesn't regress.

Right now the pull-to-refresh gesture, `pull`, is a private helper inside TableJobsTest. It sends a down, a run of moves and an up down the swipe layout. Robolectric draws no frames, so the helper then calls `onAnimationEnd` on the CircleImageView spinner by reflection to finish the refresh. The PC-branch test class also needs that gesture to start a refresh after I stop the server. I'll move `pull` up into TableTestBase as a protected function, with the SystemClock and MotionEvent imports, instead of copying it. The move leaves TableJobsTest's SystemClock, MotionEvent and ViewGroup imports unused, so they go.

The new test stops the shared server, because the PC shares the cloud's port in these tests. The test has to restart a ReplacementServer on that same port in a `finally`, since the app's clients keep the port for the next tests. That means `srv` in the companion has to be reachable from the subclass, so it changes from private to internal. One edge case is the refresh's second call, which also fails. After a few ticks the test should assert that the prompt appears only once, not twice. It should also check the ic_failed icon, the "重试" button and the restart toast.

The LoginJobsTest assertion currently compares against `server.baseUrl()`. I'll change it to build the URL explicitly as "http://127.0.0.1:" plus the port, which probably follows from the same server handling.